The TabBarBinding constructors, like those of the other generated bindings, take their binding component as the unclear type e1.e_2. They should accept the standard androidx.databinding.DataBindingComponent, so the bindings line up with the data binding library's API and callers can pass a normal component.

TabBarBinding has two constructors. The two-argument one hands its component to ViewDataBinding.mapBindings with a slot count of 6 and forwards the result to the three-argument one. That one casts slots 1 through 5 to ConstraintLayout, TabLayout, ImageView, ViewPager2 and ImageView and passes them to TabPagerSimpleBinding. Both constructors declare their component as e1.e_2, a type whose meaning is unclear. I want them to declare androidx.databinding.DataBindingComponent, the type the library's mapBindings works with.

I will change only the parameter types. The slot count, the casts and the argument order stay as they are. The same edit is needed in ConstraintBinding, BannerBinding, CardBinding, TabPagerBinding14, TabLayoutBinding, ImageTextBinding7, ItemListBinding, ListItemBinding3, ProfileBinding4 and probably other bindings. I still need to check that the superclass constructors and the callers that pass a component accept the new type. A test should inflate the tab bar layout and check that the TabLayout and ViewPager2 are bound without a ClassCastException.